The permission-request walk refers to its types and callbacks by short, unclear names: the observer implements `j.a.i_2<Boolean>`, holds an `i.n.a.d`, and overrides `c` and `d`. That makes the code hard to read and hard to check against the permission and reactive libraries it drives. I want this observer written against RxPermissions and RxJava's standard observer and disposable types, using their normal callback names, so it builds against those libraries directly. What the user sees should not change: the same prompts in the same order, with the tip window closed after each answer.

Right now `PermissionObserver` implements `j.a.i_2<Boolean>` and keeps an `i.n.a.d` for re-entering `requestFrom`. Its `c` callback stores the subscription handle in `owner.disposable`. Its `d` callback first disposes the owner. If a callback exists, it then reaches the activity's `floatWindow`, calls `removeView()` and clears `isShowing`. A method a little earlier in the class closes the float window the same way. Nothing here is wrong in behaviour. The problem is that none of these names says what the method is, so it is hard to tell that `c` is the subscribe hook and `d` is the result.

I'll move the class onto `Observer<Boolean>`, `RxPermissions` and `Disposable`, and rename `c` and `d` to `onSubscribe` and `onNext`. The bodies stay as they are, apart from the float-window calls. I could wrap the unclear types in small adapters, but that keeps two vocabularies alive. Renaming in place is simpler and matches `requestFrom`, which moves to `isGranted`, `request(...).subscribe(...)` and MMKV's `defaultMMKV()`/`decodeBool`/`encode`.

Several things have to move in step with this class. `PermissionRequester.disposable` becomes a `Disposable`, and the `requestFrom` signature changes at the same time. The float-window calls here switch to `hide()` and `showing`, and the requester now reads `floatWindow.view`. I still need to confirm that `FloatWindow` offers exactly those members. The observer's other callbacks, probably the error and completion hooks, may still carry unclear names. Each one has to be renamed to the matching `Observer` method, or the class won't satisfy the interface.

A test should pin down the behaviour. The subscribe callback stores the handle on the owner. A result disposes it and hides the float window. A granted result leaves `lastDeniedIndex` unchanged. The walk still asks for one group at a time.